The details theme adapter tracks a `changed` flag that it sets and clears but never reads anywhere, so it does nothing. It clutters the header scroll-disable logic and suggests behaviour that does not exist. Drop the dead state and keep the disable behaviour exactly as it is.

In DetailsThemesAdapter, disabling sets `disable` to true and `changed` to true, then calls notifyItemChanged(0). When the header holder is bound and `disable` is set, it zeroes `headerHolder.scrollStep` and resets `changed` to false. Nothing in the code I'm touching ever tests `changed`, so the flag is write-only. It looks like a leftover from an idea to re-bind the header only once after a disable. That idea was never wired up. I still need to search the rest of the class and any subclasses or callers to confirm nothing reads the field before I delete it.

I'm removing the field and both writes rather than hooking it up. The bind path already uses `disable` alone to keep auto-scroll stopped. Making `changed` actually gate anything would change behaviour, and nobody has asked for that. After the removal, the early return in disable(), the `disable = true` assignment and the notify call stay as they are. A test should check that after disable() the header's scrollStep is 0 on the rebind. It should also check that later rebinds still keep scrollStep at 0.